With repeat one on, pressing next or previous does nothing visible: the player stays on the same track and restarts it. Users expect the skip buttons to move through the queue in every mode. Repeat one should only replay a track when it finishes on its own.

Today `step(delta)` handles both user skips and track completion, and it branches on `cycleMode`. Mode 0 moves by delta around the queue with wrap-around. Mode 2 picks a random index. Mode 1 selects nothing and just calls `play()` again. So under repeat one, next and previous replay the current track. That is right for the end of a track but wrong for a deliberate skip. The fix is to split the two meanings rather than add a flag to `step`. `step` becomes purely the user's skip: shuffle stays random, and every other mode moves by delta. `onCompletion` handles repeat one itself by calling `play()` without changing `currentIndex`, and otherwise falls through to `step(1)`.

Tests that relied on next staying put under repeat one need new expectations. The restore-after-destroy index moves up by one. A test should pin down two things: next under repeat one advances the index, and when that track ends it replays at the same index while still playing.